The playlist cache lifetime of one day is hard-coded as the bare number 86400000 in several places in Radio190620 and in the sibling radio activities. It is hard to read and easy to mistype. It should read clearly as "one day" and stay exactly the same value.

In Radio190620 the one-day maximum age appears twice. The first is when restoring state: loadPlaylist gets either 0 or 86400000L, and it gets 0 when the track info dialog was up or pending. The second is the SAVED status handler, which reloads with 86400000L. A comment explains the magic number, but the literal is still repeated, and the same value is scattered across the other radio activities and the playlist manager service. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to 24 × 60 × 60 × 1000. I'll use it rather than add a private constant per class, since a per-class constant would just duplicate the same thing in every activity.

The change needs only the android.text.format.DateUtils import and the two call-site swaps. The ternary and its 0L branch stay untouched, so behaviour is identical. The existing comment mentioning 86400000 ms is probably worth leaving, since it still reads correctly. A test only needs to confirm that the max age passed on restore and on SAVED remains one day, with 0 when track info is showing.